CompositeDisposable cannot remove anything it holds. Calling delete throws an UnsupportedOperationException, and remove calls delete and then throws null, so both always fail instead of returning a result. The class also does not report whether it has been disposed. It should behave like the standard RxJava composite. delete takes an item out without disposing it. remove takes it out and disposes it. Both return whether the item was actually held. This matters because code that hands out and withdraws subscriptions depends on that contract.

Today delete simply throws UnsupportedOperationException. remove calls delete first, so it fails the same way, and its trailing throw null would fail anyway. isDisposed is not overridden here, even though the disposed field exists. The loop that disposes every held item relies on AdManager.throwIfFatal and ExceptionHelper.wrap. I would rather rely on RxJava's own helpers, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, and import Disposable, CompositeException, DisposableContainer and ObjectHelper from io.reactivex explicitly. That keeps the class consistent with the library it implements. Whether anything else still needs AdManager.throwIfFatal is worth a look.

For delete I follow the usual pattern. A null item is rejected through ObjectHelper.requireNonNull with "Disposable item is null". If the composite is already disposed, it returns false without locking. Otherwise it synchronizes on this and rechecks disposed, because dispose may race in between. It also guards against a null disposables list before calling list.remove. remove disposes the item only when delete reports it was held. An item that is not in the list, or any item once the composite is disposed, is left untouched and false comes back.

Tests should pin down several cases. Removing a held item returns true and disposes it, and a second remove returns false. delete returns true but leaves the item undisposed. Both return false after the composite is disposed. A null argument throws NullPointerException. isDisposed turns true after dispose.